The tests seed "previously saved places" through three slightly different helpers in different test classes. Each one builds the address and resets the app's cached address list its own way. We want a single consistent way to put a saved place on the test device, used by every test.

Right now this widgets test borrows the static savePlace from UnitSettingsTest. That helper builds an Address, adds it with Preference.addDataBase, and then calls PrefHelper.saveKeyWeatherDataCurAllChange with 3 so the static address cache gets rebuilt. LocationsTest has its own savedEarlier, which passes AppModule.IS_NO_UPDATE to that call instead. HomeScreensTest uses new Address(name, false) and does not touch the cache flag at all. So "a saved place" means something slightly different depending on which test you are in, and tests in one class lean on another class's helper.

I'm moving this onto Device as an instance method that returns the device, so several places can be chained. That also lets me drop the cross-class static import here. The behaviour I need to settle for Device.savePlace is what cache flag it writes, because the three callers disagree. The widget test still has to launch, tap done, and find Tokyo's weather on its widgets.